Each activity names the field that stores when its last click was accepted differently: lastUpdateTime, startTime, lastTickTime, timeStamp1. Their click listeners use the field to ignore repeat taps within a second. A reader cannot tell that these all mean the same thing. The field should have one clear name everywhere.

In ChangePasswordClickListener, mode 0 compares the value returned by KeyboardHelper.hideKeyboard against Act.lastUpdateTime. The other branch compares SystemClock.elapsedRealtime() against it. Each branch acts only when the gap is at least 1000 and then stores the current elapsedRealtime. So lastUpdateTime really holds the time of the last accepted click, not of any update, and that misleads a reader. ComplaintImageDisplayActivity (startTime), VerifyOtpActivity (lastTickTime) and FrequentlyAskedQuestionActivity (timeStamp1) have the same problem. I am renaming them all to lastClickTime. I am not pulling the debounce into a shared helper, because a pure rename keeps behaviour exactly as it is, including each comparison direction and threshold.

The field is public on the activity and its listener writes it directly, so every activity and its listener have to be renamed together. I still need to check any other readers, such as FrequentlyAskedQuestionActivity's listener. The compiler will catch anything missed. Tests should confirm that within 1000 ms only the first tap is handled, and that a tap 1000 ms or more later is handled again.